Importing TLA+ results fails with a NullPointerException whenever a directory in the search tree is missing or cannot be read. The reader for an MC.out file also stays open if a line fails to import. Unreadable directories should simply be skipped, and the file should always be closed.

findTLAPlusFiles loops directly over parentDirectory.listFiles(). Its comment assumes the directory exists and is readable. listFiles() returns null when the path is not a directory or an I/O error occurs, and the loop then throws a NullPointerException. This aborts the whole search instead of just skipping that branch. I plan to keep the listFiles() result in a local array, return early on null, and update the comment to say that such a directory contributes no files. That is less work than checking exists, isDirectory and canRead in advance, and it also covers races and I/O errors that those checks would miss. A test should pin down that a nonexistent or unreadable directory gives an empty list and no exception.

The import routine opens mCurrentReader over mcOutFile with windows-1252 and closes it only after the read loop. If readLine or doImportLine throws, the close never runs and the file handle leaks. Wrapping the loop in try/finally and keeping the existing null check on mCurrentReader fixes that. The exception still propagates, so callers see the same failure as before.